The ball/particle fields carry physics names that do not match what they do. velocityX and velocityY are really direction flags, lifetime and gravity are per-axis step sizes, and age is a cooldown. This misleads anyone writing tests or touching the collision code. The fields and the test helper should be named for their actual roles, with game behaviour unchanged.

In GameCanvas, velocityX and velocityY hold 0/1 direction flags: directionX 0 moves right, directionY 0 moves down. The value called lifetime is the vertical step that the paddle cases in PlayTest check as a range, and gravity is the horizontal step, which is why serve's comment says "gravity 0 keeps it on a vertical line". startX and startY work as the ball's width and height in the overlap test, and bounce is a pass-through flag. The Particle comment claiming a grounded particle starts "moving down" is wrong, because directionY 1 means up. I am renaming throughout instead of only adding comments, because comments next to velocityX keep inviting misuse.

In serve, I keep the argument order and rename the last two parameters to stepY and stepX, so every existing call such as serve(118, 170, 0, 1, 30, 0) keeps its meaning. speed is still set to 2, and age becomes cooldown and is still reset to 0. PlayTest's waits and assertions move to the new names. The tests should pin down that bounce directions and the stepY ranges off the paddle stay exactly as they were.